The push messaging service uses names that match neither the Firebase messaging API nor the rest of the app. It imports push classes from a package called `H2`, reads message data through `a()`, and handles new tokens in a method called `t`. It also reaches the domain sync through `getDomainNetwork()`. Because of this, incoming messages, domain-list pushes and token refreshes probably never work. The service should use the real APIs so all three work again.

Right now `onMessageReceived` gets the data map from `remoteMessage.a()`. It checks `PushPayloadRouter.isDownloadPayload` before any parsing. For a download payload it routes the data to the domain store with `container.getDomainNetwork()::syncDomainsFromPush` as the sync callback, then returns without showing anything. The token callback is declared as `t(String)` with `@Override`. I doubt `FirebaseMessagingService` declares that method, so it probably either fails to compile or is never called, and new tokens would never reach `getTokenRegistrar().register`. The push classes now live in the `push` package, so the `H2` imports no longer resolve. What `H2`, `a()` and `t` mean is unclear; the usual API names are `getData()` and `onNewToken`.

The fix is to rename these to the real APIs and keep the logic as it is. I still need to check that `AppContainer` exposes `getDomainManager()` and that it owns `syncDomainsFromPush`. The download-first ordering and the catch of `Throwable` around token registration stay the same. Tests should pin down three things: a download payload triggers a sync and no notification, a normal map is parsed with `PushMessage.fromMap`, and `onNewToken` passes the token to the registrar.